Before anything is searched, the search tab has nothing useful where the results would go. A user who opens it sees only the query row and the type row. It should show the search history and the current hot words in that space, each group under its own header. Pressing any entry should search it at once. This matters most on a TV, where typing with a remote is slow: a tap on a recent or trending term saves the effort. A word that has been searched should then appear in the history the next time the tab opens.

Right now the `when` in SearchTabBody chooses between the error states and a final `else`, which puts the results grid into a TabSection. The empty-results messages only fire once `state.hasSearched` is true. Before any search, the code falls through to `else` and draws the results content with nothing in it. The view model already carries `listItems` (the history) and `hotItems`, but nothing on this screen draws them.

There is already code that builds these two lists into a lazy grid: the grid branch of FilterListContent. It emits a header and then the history rows with ListItemContent, and a header and then the hot rows with HotItemContent. It also routes focus between the history requesters, the query field's requester and the first hot row's requester. I'm pulling that branch out into its own class, SearchListsContent, which takes a LazyGridScope. FilterListContent keeps only its list-scope path. I'm not writing a new grid in the tab. The existing logic already gets the header-before-items order right. It also skips the history header and items when `listItems` is empty, and shows the hot header only when there is at least one hot item. Rewriting all of that would risk drifting from it.

In the tab, I'm adding a `!state.hasSearched` case ahead of the `else`. It goes after the error cases, so those keep their current precedence. The case wraps the grid in the same TabSection with the tab's cache owner and active flag, so that region is the tab's Grid region and down from the type row lands there. The grid is `GridCells.Fixed(2)` and uses the FeedDimens paddings the results use, with 12.dp between rows and 16.dp between columns. Up from the first row has to reach the query row, so I pass `inputFocus.requester` as the requester for that move.

The history requesters are remembered keyed on `state.listItems.size`, so a new history entry gets a fresh list that lines up with the rows. The first hot row's requester is remembered once, and it is the target used while there is no history. The state comes in as `uiState` cast to `MutableState<SearchUiState>`, because the lists class takes a mutable state. I should check that this cast holds for what the view model exposes.

A test should drive SearchTabBody against the stub server. Before a search, the hot-words header and a hot word should show, and the history header should not. Clicking the hot word should set it as the query, set `hasSearched`, and make `listItems` non-empty. A second, fresh tab should then list the word under the history header, above the same hot word.